When the numbers screen or the main screen closes, its MediaPlayer is never released. The native player stays alive after the activity is gone, which wastes audio resources and can leak. Leaving either screen should fully free its player. The existing exit-button tests should prove this after the activity is destroyed.

Right now NumbersActivity has no teardown hook at all, so the player built from the clips stays alive past the activity's lifetime. MainActivity saves the current page in a lifecycle callback but never releases the player there. I'll override onDestroy in NumbersActivity, call super first, then player.release(). In MainActivity I'll add the release to the end of the existing callback, after the page is saved. Releasing in onDestroy rather than onPause or onStop means I don't have to rebuild the player every time the activity comes back to the foreground. I should check that nothing touches player after the release point.

For the tests, NumbersActivityTest currently keeps only the activity from setup(), so it can't drive the lifecycle further. I'll hold on to the ActivityController, as MainActivityTest already does. In exitButtonClosesTheScreen, after asserting isFinishing, I'll call controller.destroy(). Then I'll use shadowOf on Device.clips.get(0) to check that the ShadowMediaPlayer state is END, which is what release produces.